The overrides of query and update in SettingProvider use parameter names that say nothing. query takes its projection as "strings". update takes its where clause as "s" and its arguments as "strings". A reader has to check the ContentProvider signature to work out which array is which. That is easy to get wrong where the selection is spliced into a where clause next to an id test.

The parameters should carry their meaning, matching the framework's projection, selection and selectionArgs naming, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Today query receives its column list as "strings". It logs it into the myWhere builder: a "projection is null" message, a "projection is empty" message, or one "projection[i] is ..." entry per column. It then passes that array to qb.query along with selection, selectionArgs and sortOrder. The log text already says "projection", so the parameter name is the only thing out of step.

update is worse. It has "s" for the selection and "strings" for the arguments, and "strings" in query means something entirely different. In update, a non-null "s" is wrapped in parentheses. If uriMatcher.match(uri) returns 1, the wrapped text is used alone. Otherwise " AND " is appended before the id test, as the existing comment describes. "strings" is then handed to db.update as the bind arguments. Using the framework names projection, selection and selectionArgs makes each use self-explanatory.

I am only renaming parameters and every use of them in these two method bodies. I am not touching the where-building logic, the uriMatcher check, the time_stamp stamping under dateFormat, or the logging text. Java parameter names are not part of the override contract, so callers through ContentResolver are unaffected. Nothing outside this file needs to change for this part.

Two things need a careful look. First, update already has a local called myWhere, and query also uses a builder named myWhere. The new names must not collide with them or with any other local in those bodies. I expect no such collision, but I should check the full method bodies. Second, every use of the old names has to be replaced, including the null and length checks and the indexed access in the logging loop, so nothing still refers to a stale name.

The same cleanup is happening in other classes, such as the renames in AppLinks, CacheStore, AppState and ApkInstaller, but those are independent. For tests, behaviour should be identical, so existing provider tests should pass unchanged. A small test could pin it down. It would check that update on a row URI with a selection and args still ANDs the selection with the id test, and still binds the args. It would also check that query with a projection returns only those columns.